The download and remote playback tests each repeat the same steps to reach the camera's normal videos. They open the camera files screen, wait for three photos, turn to page 1, wait for three videos, and then idle. Tests that need the videos page should reach it in one shared, consistent way, so that a fix to this timing-sensitive sequence applies everywhere.

Today `download(int pageMode)` in this test and `play` in the remote playback test both build a `CameraFiles` and open `RemoteFilesActivity`. Each then waits until `filePages.get(0)` lists three files, sets `mViewPager` to item 1, waits until `filePages.get(1)` lists three, and calls `Phone.idle(200)`. The copies match word for word, so any change to the waits or the idle has to be made twice and can drift apart. `CameraFiles` already owns `open` and a `waitFor` that delegates to `CameraWorld.waitFor`, so that class is the natural home for the sequence. A base test class or a JUnit rule would also work, but both would bring in more structure than one method needs.

I'll add an instance method on `CameraFiles` that runs the whole sequence and returns the screen. Callers still take `filePages.get(1)` themselves and go on as before with `operate` on the grid. `CameraFiles` will need imports for `RemoteFilesActivity` and `FilePage`. Behaviour must stay the same: the waits, the page index, the count of three and the 200 ms idle. The existing download and playback tests, if still passing, are enough to confirm that.